The EventBus subscriber in CacheFragment that handles a cache item being checked or unchecked is named CheckDelete. That name is capitalised like a type and does not say what event it reacts to. It should get a conventional lower-camel handler name that names the CacheCheck event. Both comments that mention it should follow.

CheckDelete is annotated @Subscribe on the main thread and takes a CacheCheck. It increments checkedCount when getCheckType() is true and otherwise lowers it. The check-all listener's onCheckedChanged compares that count with entities.size(), so tapping one item does not check or clear everything. The method's name breaks Java method-naming convention and reads like an action rather than an event handler. Two comments also name it: the javadoc on checkedCount and the inline note in the check-all listener. I am renaming it to onCacheCheck, which matches the event type it receives, and updating both comments so they don't go stale.

EventBus dispatches by annotation and parameter type, not by method name, so subscription should be unaffected. I still need to search the project for any direct call or reflective reference to CheckDelete, and for any subscriber index that may list methods by name. The code-gen index probably needs a rebuild. A test should post a CacheCheck with true and then false, and confirm checkedCount moves up and back down.